Across the app, SharedPreferences files such as "userInfo" and the login-info file are opened with a bare 0 as the mode. Readers have to know that 0 means private. The cart activity and its sibling screens should state the mode by name so the intent is plain, with no change in behaviour.

In the shopping cart activity's onCreate, `shared` is obtained with `getSharedPreferences("userInfo", 0)`, and then `editor` comes from it. The literal 0 is the value of `Context.MODE_PRIVATE`, so the behaviour is already what we want. The trouble is readability and consistency. A bare number hides the intent, and lint-style checks usually flag it. The same pattern repeats in the cart fragment and adapter, the login and home screens, order detail, free-use detail, the evaluate screen and every accessor in `Cookies`.

I'm swapping in the named constant rather than pulling out a shared helper for opening "userInfo". That keeps each call site a one-token change with no new abstraction. This file needs an import of `android.content.Context`, and so do the other files that lack one. Because the constant has the same value, the same preferences file is opened. Stored uid, sid and imageType values stay readable. A test should only confirm that values written before the change still read back afterwards.